The MaskFormatter code is hard to read because its local variables have cryptic one- or two-letter names. In fillMaskRange, `q` counts escape characters, and `dd` holds the character being typed. In setMask, the parameter is `maskOne` and `d` holds the mask length. Anyone reading the masking logic has to work out what each of these means before they can follow it. I'd like the names to say what the values are, so the offset arithmetic and validation are easier to review and maintain. Behaviour must stay exactly the same.

In fillMaskRange, `q` goes up each time the loop meets `escapeChar` among the non-special mask characters. It is then subtracted from the mask index `i` to find the position in the text buffer, both for writing a character and for setting the caret. So `q` is really the number of escapes seen so far, and I will call it `escapes`. That makes `i - escapes` read as what it is: the mask index adjusted for escape characters that take up no room in the displayed text. `dd` is the character taken from `t` at position `j`. It is checked against `#` or `U`, uppercased for `U`, and otherwise set to the '\u0004' rejection marker. I will call it `typed`.

In setMask, `maskOne` is just the incoming mask and `d` is its length, so `newMask` and `length` are clearer. I am keeping `i` and `k`. They are ordinary loop and character names, and renaming them would only add noise. I considered replacing `d` with repeated calls to `newMask.length()`, but a plain rename keeps this a pure refactor. Restructuring the switch could come later; here I want the logic left untouched.

The odd spots stay as they are. The 'U' case has a `break` inside the if and another after the else. The double space in `typed =  Character.toUpperCase` stays too. The escape handling that skips the next mask character with `i++` is unchanged. The new name `length` does not clash with any field, as far as I can tell, though I should check that the class has no member with that name that the local would now shadow. All of these names are local, so no callers need to change.

Existing tests for fillMaskRange and setMask should pass without edits. If coverage is thin, it is worth pinning down a few cases. One is a mask containing an escaped character, to check buffer positions and the caret after `i - escapes`. Another is a rejected character that makes the method return early. A third is uppercase conversion for a 'U' slot.